The presenter's feedback loaders subscribe to their streams through a callback type called `g.a.a0.g_2`, with a single method named `a`, and the stream method they call is also `a`. These names are unclear. They say nothing about what the code does, and they may not match the RxJava API the project builds against. The same pattern appears across the other presenters. I want every subscription written against standard RxJava, so the code reads and compiles like ordinary reactive code. The refresh, load-more, empty-state and error behaviour must stay exactly as it is.

OfflineFeedbackPresenter has six subscriptions. Three are refreshes and three are load-mores, covering the feedback, history and review lists. Each calls `repository.loadFeedbacks` with a type code ("3", "1" or "2"), the current page and "10", then runs `compose(RxSchedulers.applySchedulers())` and `as(view.bindLifecycle())`. Each then ends in `.a(...)` with two anonymous `g.a.a0.g_2` instances that override a method `a`. The first handles the `Pagination` result and the second handles the `Throwable`. The bodies do the real work. They set the empty state, advance `feedbackPage`, `historyPage` or `reviewPage`, detect the end of data against `getTotalCount()`, and always finish the refresh or load-more indicator, including on failure.

The problem is the vocabulary, not the logic. `g_2` and `a` are unclear names that tell a reader nothing. They probably don't line up with what RxJava 2 exposes, which is `subscribe(Consumer, Consumer)` where `Consumer` declares `accept(T) throws Exception`. The callbacks already declare `throws Exception`, so `accept` fits their signatures without touching the bodies.

I'll rename mechanically: `.a` becomes `.subscribe`, `g.a.a0.g_2` becomes `io.reactivex.functions.Consumer`, and the overridden `a` becomes `accept`. In this file the old type is written fully qualified at every use site. I'll keep that form with the new type instead of adding an import, which keeps the edit to the subscription sites. The other presenters import the type, and there I'll swap the import for `io.reactivex.functions.Consumer`. I'm not switching to lambdas or method references. The anonymous classes carry explicit type arguments such as `Pagination<OfflineCourseFeedbackBean>` and sit next to the explanatory comments. I also haven't confirmed the project's Java language level, so keeping the shape identical is the lower-risk choice. Introducing a shared base subscriber would be a behavioural refactor, and that belongs in a separate change.

One thing I still need to check is what `view.bindLifecycle()` returns. It is probably an AutoDispose-style subscribe proxy, and it has to offer `subscribe` with two consumers for this to compile. The comment on that line says the subscription unbinds automatically on completion or error. That depends on the proxy, not on the callback type, so it should be unaffected. Inside the callbacks nothing changes. On failure, the error path still calls `finishFeedbackRefresh`, `finishHistoryRefresh`, `finishReviewRefresh`, `onSave`, `showContent` or `dismissDialog`, and then `showError` with the message from `ExceptionHandler.toApiException`.

The same rename has to happen in LoginHistoryPresenter, ExamListPresenter and HomePresenter. In HomePresenter the error consumers are intentionally empty and stay that way. Other presenters probably need it too. I'll search the whole project for `g_2` and for `.a(new` so that no mixed usage survives. Once nothing references `g.a.a0.g_2`, whatever declares it may be removable, but that needs a look first.

Compiling is the main check. Beyond that, a presenter test with a stubbed repository and view should pin down the behaviour. A refresh with an empty page should call `showReviewEmpty(true)` or `showHistoryEmpty(true)` as appropriate. A non-empty page should advance the page counter by one and finish the refresh. A load-more where the held count reaches `getTotalCount()` should report the end of data. An error from `loadFeedbacks` should still finish the indicator and call `showError` with the converted message, leaving the page counter where it was.